In the income list screen, each of the four loaders that fetch and page through income rows stores the parsed rows in a local called `readRecords`. That name fits a reading-history screen, not a list of income entries. Anyone reading this file has to stop and work out whether these really are income rows or some other data. The local should be renamed in all four places to say what it holds. Paging, refresh, the empty view and load-more must behave exactly as they do now.

Each of the four `onSuccess` callbacks in this activity does the same thing. It serialises the untyped response `o` back to JSON with Gson and parses it into a `List<IncomeList>` through `ParseUtils.parseJsonArray`. It then branches on the `page` the request was sent with. On page 1, a non-null, non-empty list hides `noData`, calls `adapter.replaceData`, and turns load-more and auto-load-more back on. Otherwise the else branch runs. On later pages, the callback returns early when `page` is greater than the activity's current `page` field. An empty list turns load-more off. Anything else goes to `adapter.addData`.

Nothing here is broken. The problem is only the local's name. `readRecords` does not describe a list of `IncomeList` rows. It reads like it was carried over from a screen about reading history. A name that disagrees with its declared type makes every branch harder to trust, because the reader keeps checking whether the variable is the thing it claims to be. I'm renaming it to `incomes`, which matches the element type and the activity.

The four callbacks are nearly identical, so the code also invites a bigger step: pulling the shared parse-and-bind logic into one helper and letting each loader pass only its request. I'm not doing that here. A helper would have to reproduce the early-return guard, the use of the captured `page` against the field, and whatever the else branches do. Getting any of that slightly wrong would change paging behaviour. A pure rename keeps every condition and call exactly as it is, and leaves any later extraction easy to review on its own.

The rename has to cover every use in each block, or the file won't compile. Each declaration feeds the null and size check in the page-1 branch, the `replaceData` call, the size check in the later-page branch, and the `addData` call. The name is local to each anonymous callback, so there is no clash with fields. I still need to check that no enclosing scope already declares an `incomes` that would be shadowed in a confusing way.

The comments in the first block are about behaviour, not the name, so they stay as they are. One thing I notice and leave alone: the later-page branch calls `incomes.size()` without the null check the page-1 branch has. A null parse result on a later page would throw and fall into the existing catch block. That is current behaviour and this rename doesn't touch it, but it's worth a separate look.

No new test is needed for the rename itself. The existing behaviour is what any test should hold in place. A first page with rows replaces the adapter data and enables load-more. An empty or null first page takes the else branch. A later page with no rows disables load-more. A later page whose `page` exceeds the field returns without touching the adapter. If tests for those cases exist, they should pass unchanged. If not, they would be a useful guard before anyone attempts the larger consolidation.